On the add-car screen, tapping the brand field sets up the brand list dialog but never displays it, so users cannot pick a brand. Brand ids also need to be numeric rather than strings. The id of the item picked in the popup list should be kept as a number, so the code that reads it later gets the right type.

The method that builds the brand dialog wires up the sticky list and the letter-jump listener that calls dialog_brands_stickyList.setSelection(jumpPos). It then returns without ever calling show(), so nothing appears on screen. The fix is to show the dialog at the end, once everything is set up. Showing it earlier could let the user touch a list that is not ready yet. Alongside this, BrandsMoblie's id changes from String to long.

In the popup's onItemClick, the tag currently holds whatever datas.get(arg2).getId() returns. I store it explicitly as Long.valueOf(...). If the item type now returns a long this is just clear boxing. If it still returns a String, the call probably parses it, and a non-numeric id would throw. Whatever reads textView.getTag() later, probably when the car is submitted, still needs a check that it expects a Long and not a String. A test should open the brand dialog and confirm it shows. It should also pick a popup item and check that the tag is a Long equal to the item's id.